The voucher mapping code has to match the renamed fields in the voucher domain and entity models. Today the entity mappers still pass `compensationId` and `hotelCompensationId` to `FNBVoucherEntity` and `HotelVoucherEntity`, but those models now expect different parameter names. The mappers need to compile against the models again, and the caller's compensation id and the hotel content's compensation id must each still land in the right field.

Right now `toFnbVoucherEntity` and `toHotelVoucherEntity` take the caller-supplied `compensationId` and write it into a field called `compensationId`. The hotel mapper also writes `hotelVoucherContent?.compensationId` into `hotelCompensationId`. The entity classes are being renamed along with the domain models, where `VoucherFactory` now uses names like `voucherReturnInfo`, `compensations` and `iCouponURL`. The caller's id becomes `reference`, and the hotel content's id takes over the name `compensationId`.

The danger is that `compensationId` still exists on `HotelVoucherEntity` with a new meaning. A half-finished rename could quietly put the outer id into the field meant for the content id, and the compiler would not catch it because both are nullable strings. So I pass `reference = compensationId` and `compensationId = hotelVoucherContent?.compensationId`, and I keep the parameter names of the mapper functions unchanged. Anything that reads these entities, such as DAOs, queries and reverse mappers, probably needs the same renames, and I still need to check them. A test should map a `VoucherData` with different outer and content ids and assert that `reference` and `compensationId` each hold the right one. It should also cover a null `hotelVoucherContent`.